The member space screen no longer builds against the shared networking and image-loading code. It still refers to the image loader through unclear single-letter class and method names, and it talks to the request and activity-tracking helpers with method names that differ from what the other screens now use. It should use the Universal Image Loader classes by their real names and the same request, response and activity-tracking calls as the rest of the app. The profile load, the avatar upload, their progress dialogs and the avatar display must behave as before.

Today this activity keeps a display-options field typed as d_2 and an image loader obtained through g.a(). It draws the avatar with imageLoader.a(...) in two places: once when member info arrives and once after an upload returns a new image URL. The names are unclear and do not match the library the other screens use. LoginActivity, HealthyCardInfoActivity and DailysignsFragment are all moving to DisplayImageOptions and ImageLoader.getInstance() from com.nostra13.universalimageloader.core. This screen has to follow, or it will not resolve those types.

The request handling has the same problem. The activity reads the request id with getCode(), the body with getBody(), and starts requests with execute(this). The other screens call getType(), getResponseBody() and post(...), and one of them used send(...) before. So the app has been calling one request class through several sets of names. I will rename to the shared set rather than add aliases to HttpRequest. Aliases would keep the mismatch alive, and the other call sites are already committed to getType, getResponseBody and post. ActivityCollector gets the same treatment: add(this) becomes addActivity(this). LoginActivity uses a two-argument addActivity(this, false), so I still need to check that a one-argument overload exists. If it doesn't, I have to pick the right second argument.

None of the logic changes. onStart2 still shows "正在努力加载..." for request type 1108 and "正在上传,请稍后..." for 1109, and nothing for other types. onSuccess still takes the request type from the request object and parses the body as JSON only when it is non-null. It only acts when the body's own "code" field is 200, then branches on 1108 for member info and on the upload path for the avatar URL. The three places that start the member-info request (onCreate, the refresh after a successful state callback, and onResume when needRefresh is set) all move from execute to post. So does the avatar upload built with addFile(imageFile.getName(), imageFile). I assume post is the right verb for these endpoints because the other screens use it for theirs. I should confirm that execute was not doing something different, such as a GET, which the server might have relied on.

There are edge cases to watch. The null-body guard must stay on getResponseBody(). If it didn't, a failed response would throw on new JSONObject(null). displayOptions is created in initUserFaceConfig before the first load, and that has to keep returning the library's DisplayImageOptions type. It probably comes from StorageUtil.createRoundedOptions, which in the other files now lives under protocol.tools.util, so that import and the HttpRequest import, now under protocol.request, probably need updating in this file too. An empty or missing personImage should still go through displayImage the same way it did before.

Beyond this file, everything that still imports com.c.a.b or calls the old request method names has to move at the same time. Otherwise the build breaks partway. I will search the project for getCode(, getBody(, getRequestId(, getResult(, execute( and send( on HttpRequest, and for add( and track( on ActivityCollector.

A test should check that onStart2 shows the right progress text for types 1108 and 1109 and no dialog for any other type. It should check that onSuccess with a 200 body for 1108 fills the member fields and hands the avatar URL to the image loader. It should check that an upload reply with a "message" URL displays that URL. Finally, a null response body should not crash the screen.